In chat messages, two picture stickers show each other's images: "[目瞪口呆-图文]" shows the go-mad picture and "[失去理智-图文]" shows the what picture. Also, baseline-aligned inline stickers are drawn in the wrong vertical position instead of sitting on the text baseline. Both problems should be fixed so stickers match their names and line up with the surrounding text.

The sticker map is wrong for two entries. "[目瞪口呆-图文]" maps to chat_go_mad_pic and "[失去理智-图文]" maps to chat_what_pic. Going by the resource names, those two are crossed. "Stunned" should use chat_what_pic and "losing my mind" should use chat_go_mad_pic. Swapping the two values is enough, and no other keys change. A test should check that each of these two keys resolves to the corrected drawable name.

In the span's draw code, the ALIGN_BASELINE case sets transY to 0 minus the font descent. That ignores both the line's bottom and the drawable's bounds, so the image is offset from the top of the canvas, not from the line. The ALIGN_BOTTOM case already uses bottom minus b.getBounds().bottom. For baseline alignment I start from that same bottom-aligned position and then lift it by the descent, which places the drawable's bottom on the baseline. The other branches keep their own logic. It is still worth checking visually on multi-line text, since bottom differs from line to line.